The player respawn warp is hard to follow: `warpTo` takes parameters named `y` and `time`, which the respawn step stores as `cameraX` and `cameraY`, yet these values are really the camera's bounds. Names should say what the values mean, with no change in behavior.

Today `warpTo(sprite, x, y, time)` passes its arguments into `RespawnStep`, which keeps `y` as `cameraX` and `z` as `cameraY`. Its own doc comment admits the arguments are passed shifted. When the step finishes, the callback first does three things: it moves the body to `startX / 32, spawnY / 32`, makes it dynamic, and builds a `StringBuilder` of the two values that is thrown away. It then calls `camera.a(cameraX + 64, cameraY, camera.d())`. The values are the left and right limits of the camera, so calling them X and Y invites misuse. The discarded `StringBuilder` has no effect and can simply go.

I rename the values instead of reordering them. Call sites probably pass values by position, so keeping the order keeps their behavior. The same rename runs through the `warpTo` parameters and javadoc, the `RespawnStep` fields and constructor, and the callback. The callers of `warpTo` still need a look, to confirm they really pass limits in that order.

A test should pin down the camera call: the arguments stay `leftLimit + 64`, `rightLimit` and the unchanged `camera.d()`. It should also check that the body transform and the order in which the flags are cleared stay the same.